When committing a transaction with closing requested fails, for example when a transactional participant throws or the JDBC commit raises an error, the connection is closed without being rolled back. Partial work can leak into the pooled connection. A failed commit should leave nothing pending before the connection is released.

Today the commit method copies the transactionals into a local list and clears the originals. It sets this transaction as current, runs the participants, and then calls connection.commit() if a connection exists. An SQLException is wrapped in a TransactionException. In the finally block, when close is true, close() runs right away. If anything throws before connection.commit() completes, the connection goes back with its uncommitted statements still pending. That includes runtime exceptions from a Transactional and not only SQLException. What happens to that work then depends on the pool or driver.

I'll track success with a local flag that is set only after commit returns. In the finally block, if close is set, the commit did not finish and a connection exists, I'll roll back before calling close(). Doing it in the finally block, rather than in the catch for SQLException, also covers unchecked exceptions. I'll swallow any SQLException from rollback so it doesn't mask the original failure, and close() still runs either way. When close is false I leave things as they are, so the caller can still roll back. A test should make a participant throw and check that the rollback happens and that the original exception propagates. It should also check that a successful commit triggers no rollback.